The view binding classes in com.lanrevel.common, such as DialogImageBinding, look up their layouts and view IDs through a class named ResourceIds. Every other piece of Android code goes through the module's standard R class. These bindings should resolve the same layout and view IDs through R, so the module builds against its normal resource class and stays consistent.

DialogImageBinding imports com.lanrevel.common.ResourceIds. It inflates ResourceIds.layout.dialog_image, and in bind it looks up ResourceIds.id.imageView and ResourceIds.id.progressBar through ViewBindings.findChildViewById. That indirection goes against the usual generated R class for no clear reason. Unless ResourceIds is a real alias whose values match R, the binding depends on a name that may be out of sync. The same pattern runs through ActivityWebBinding, ButtonCameraBinding, ItemTagBinding, ViewDeleteBinding and others, so they all need the same change in one pass.

The fix is to import com.lanrevel.common.R and point each reference at the matching R.layout or R.id field. I keep the resource names the same. I leave everything else alone: the inflate-then-addView handling of attachToParent, the missingId label, and the null checks. I also need to look at whether anything else still references ResourceIds, and whether that class can then be dropped. A test should inflate each binding and confirm that bind finds every child view by its R.id without throwing.